Both network helpers in the URL-fetching AsyncTask open an input stream from the URL and never reliably close it. A failed read or parse therefore leaks a connection or stream. Each fetch should release its stream every time, whether it succeeds or fails.

Right now `getData` and `getUrlHtml` each build a `URL`, call `openStream()` and keep the result in a local `InputStream`. They wrap it in a `BufferedReader` over UTF-8 and append lines to a `StringBuffer`. The whole body sits in a plain try block. Nothing I can see guarantees the stream is closed if reading throws partway, and that is probably how the leak happens. Adding `is.close()` at the end of the try would miss the exception path. A finally block with null checks would work, but it's noisier.

I'll use try-with-resources on the `InputStream` in both methods and inline the `URL` construction, so the local `url` variable goes away. Closing `is` is enough, because the reader only wraps it. The existing catch clauses should still compile, but I need to check that they cover the `IOException` that `close()` can throw, and that any manual close further down is removed. Try-with-resources needs Java 7 support, and on Android that means API 19 or later, so I need to confirm the project's minSdk. A test should check that the stream gets closed when parsing fails.